The account and login code has parameter names and comments that mislead readers. The `isLocaleChangeNeeded` doc never says which language each stored index means, so its result reads backwards. `submitAction` takes an argument called `id` that is really an alert type. Clearer naming and documentation, with no behaviour change, would make this code safer to maintain.

`isLocaleChangeNeeded` returns true for an English default with stored index 0 or a Vietnamese default with index 1. Its comment also says the index lives in the session's reward points. What it never says is that index 0 means "vi" and index 1 means "en". Without that, "true" looks like the locales match when it actually means they differ. I'll rewrite the comment to state that mapping and what true means, and drop the reward-points wording. I'll leave the check itself alone. A unit test over the four default/index combinations would pin the documented meaning.

`submitAction(String id)` passes its value to `presenter.requestAlert`, which probably expects an alert type rather than an identifier. Renaming the parameter to `type` removes that confusion.

The same cleanup runs through the login code. `LoginMvpView` parameters become `message`, `accountDto` and `isAccountLogin`. `loginAuto` takes `accessToken`. `LoginFragment` drops an unneeded cast and renames a few locals. Since these are only renames and a dropped cast, callers are unaffected and compiling is the main check.